ChatRepository no longer fits the rest of the data layer. It imports its dialog and interlocutor DAOs from a package the other repositories have moved away from, and it takes the old message DAO type where they now use MessageDao2. Kotlin code cannot simply call ChatRepository.getInstance(...), and its null-parameter checks use a different helper than the sibling repositories. Wanted: ChatRepository accepts the same DAO types as the other repositories, so they can share instances. Kotlin callers should be able to call ChatRepository.getInstance(...) directly, and each null argument should still be rejected with its parameter name.

Right now ChatRepository imports DialogDao and InterlocutorDao from app.data.storage.dao and MessageDao from app.dao. The constructor stores only dialogDao and messageDao and ignores interlocutorDao. The singleton lives on a nested Companion held in a lowercase static field named companion. Its getInstance checks each DAO for null and names the parameter through Intrinsics.throwParameterIsNullException. It then uses double-checked locking on the volatile instance, so the first caller's DAOs win and later arguments are ignored.

ScanRepository, DialogRepository and AppDatabase are moving to app.dao.DialogDao, app.dao.InterlocutorDao and MessageDao2. I retype the field, the constructor and the companion method to match; otherwise callers holding the new DAOs cannot build a ChatRepository. I swap the null checks to Intrinsics.checkNotNullParameter, the form the sibling repositories now use. It throws when handed a null and reports the same parameter names. I keep the trailing throw null so the compiler still sees that the branch ends.

For Kotlin access, I could rename the field to Companion, but existing Java callers may use the lowercase field, so I leave it alone. Instead I add a static getInstance on the outer class that forwards to companion.getInstance, the same pattern ScanRepository and AppDatabase use. That keeps one singleton behind both entry points.

Every site that constructs or fetches ChatRepository still needs a look. It has to pass a MessageDao2 now, and it needs care about which AppDatabase accessor returns which DAO type. A test should check three things. A null for each parameter fails and names that parameter. The static method and the companion method return the same instance. A second call with different DAOs still returns the first instance.